The playlist2 layout probably now has a LinearLayout root and two more views, an action label and a lock icon. Its view binding still expects a FrameLayout root and only knows the title text and thumbnail. Binding the current layout would fail on the root cast, and screens cannot reach the new label or lock icon. The binding should match the layout: a LinearLayout root, access to all four child views, and a clear "Missing required view" error naming the first absent one. Other bindings in the package are being brought in line the same way.

Today the binding holds a FrameLayout rootView plus titleText and thumbnail. bind() looks up titleText and then thumbnail inside a labeled missingId block, casts the root to FrameLayout and builds the object. If a lookup returns null, it breaks out, resolves the resource name of the current id, and throws a NullPointerException starting with "Missing required view with ID: ". With the layout probably moved to a LinearLayout root holding actionText and lockIcon, that cast would throw, and the new children have no fields.

I'll keep the existing pattern rather than invent another. The sibling bindings, ItemStationShelfBinding and PlaylistCardBinding, get the same treatment: a concrete LinearLayout root type, one final @NonNull field per child, and a chain of findChildViewById calls that each set id before the lookup, so the error names the right view. I could loosen the root to a plain View or ViewGroup so layout edits stop breaking the cast. But every binding here exposes the concrete root type through getRoot(), and callers may rely on it. So the field, the constructor parameter, the getRoot() return type and the cast all become LinearLayout.

I'll order the fields, the constructor parameters and the lookups as actionText, lockIcon, thumbnail, titleText. That matters in two places. First, the order decides which id appears in the error when more than one view is missing. Second, the constructor signature changes from three arguments to five and the positions move. Any code that calls the constructor directly instead of going through bind or inflate needs a look. So does any caller that treats getRoot() as a FrameLayout. The rest of the build still needs checking for such uses.

A test should bind a LinearLayout that holds all four ids and check that each field is the matching child and getRoot() returns the root. It should drop only lockIcon and expect the message to name lockIcon. It should drop both actionText and titleText and expect actionText, since that lookup comes first. It should also confirm that binding a view whose root is not a LinearLayout fails instead of quietly succeeding.